In `setFakeBase()`, the sample-data method of `FakeBase`, the shared timestamp local is named `deit`. That is a misspelling of "date" and it is repeated across every one of the twelve `DogmaResource` constructions. It makes the fixture harder to read and looks like a mistake to anyone who reads it. The variable should be called what it is, and the fixture should behave exactly as it does today: same records, same field values, same order of insertion into `fakeBase`. The point is readability only, in a file people read to understand what a `DogmaResource` looks like.

`setFakeBase()` creates one `Date` with `new Date()` and stores it in a local called `deit`. It then builds twelve `DogmaResource` objects, d1 through d12. Each gets a display name, two identifier strings, a short type tag, a type label, that same `Date` passed three times, the string "user input", and an integer from 1 to 12. The objects are then added to `fakeBase`. Because all three date arguments in every record come from one instance, every resource shares the same timestamps.

Nothing is functionally wrong here. The problem is the name: `deit` reads like a typo for "date", and it shows up three times on every constructor line. A reader has to stop and check whether it means something else. I want the variable called `date`, which is the obvious name for a `Date` local, and I want everything else to stay the same.

I could split it into three variables, one per date argument of the constructor. That would be more descriptive, but it would either keep the shared instance under three names or change behaviour by creating separate timestamps. It would also mean knowing exactly what each constructor parameter represents, which I should confirm in `DogmaResource` rather than assume. A single rename keeps the scope tight. The name `date` does not clash with the `Date` type, because Java is case-sensitive and the local only needs to be distinct within the method.

The rename touches only the local declaration and its uses inside `setFakeBase()`, so nothing outside the method can depend on it. I still need to check that no other local or field called `date` is in scope in that method, since either would be shadowed or collide. I also need to catch every use so nothing still refers to `deit` and the method compiles. Elsewhere there is a similar readability fix in `DogmaURITable`: the parameters of `getRow` and `getCol` are swapped so the row lookup takes `y` and the column lookup takes `x`. That change is independent and does not affect this file.

The edge cases are minimal. The order of arguments and the shared-instance behaviour must stay the same. So must the ordinal values 1–12, the strings, and the order of the `fakeBase.add` calls. Nothing about timing changes, because the `Date` is still created once, at the top of the method.

A test, if one exists or is worth adding, should call `setFakeBase()` and check that `fakeBase` holds the twelve expected resources in the same order, with the same names and ordinals. It should also check that the date fields of all of them are equal to each other. That pins down the shared-timestamp behaviour, so a later refactor toward separate dates would be a visible, deliberate change rather than an accidental one.